The launcher's own tile picker offers time and weather, analog clock, picture gallery and contacts tiles, but gives no way to put an ad tile on the home screen. Users should be able to pick an ad tile there, and the home screen must keep running when no ad is available to show.

WpWidgetFragment lists the launcher's built-in tiles as a table of pairs, each joining a CellViewFactory type to a string resource label. A tap on an entry asks the launcher core to add a tile of that type and closes the picker. Offering a new tile kind should then only need a new row in this table, pointing at the ad type in CellViewFactory with a label string. I add it at the end, so it sits at position 4 and the existing entries keep their positions. I also update the class comment to list the ad tile. That the ad type and its label string already exist, and how the factory builds the view, still needs a look.

A test should start the launcher, open WidgetManagerActivity, and click grid item 4. It should then check that the picker finishes and that a cell with the ad label appears as an AdCellView. That also confirms the home screen keeps running when there is no ad to show.